The error callbacks of OnResponseListener in the view models call their parameters i and s. From those names a reader cannot tell that one is a status code and the other is the server's error body. The callbacks should use descriptive parameter names, so the error-handling branches are readable without looking up the interface.

In SetPasswordViewModel, onError(int i, String s) treats s as the raw error body. It shows the generic "设置密码失败，请重试" toast when the body is empty or null. Otherwise it parses the body with Gson into a MoYuErrorResponse. onServerError(int i) only shows the same toast. The names hide what the values mean. The other view models repeat the same pattern, and some also branch on i == 110. So I am renaming to code and message everywhere, the same way each time, so the handlers read the same across files. I am not restructuring the logic or adding a shared helper. This is a naming cleanup only.

Behaviour has to stay identical. The rename inside the empty-or-null check has to keep its order, and the Gson.fromJson call has to receive the renamed variable. Some handlers may not use every parameter, but they still get the same names for consistency. Parameter names are not part of the overridden method's signature, so nothing outside these listeners needs to change. Any other OnResponseListener implementations that still use i and s should probably get the same rename. Existing tests of the error toasts should pass unchanged.